When applying a voucher at checkout, the server sometimes returns a checkout error that has no message. The app then treats that response as a success and replaces the order data with it. Any checkout error should leave the existing order untouched and tell the user the voucher could not be applied.

Right now the success callback reads the ShoppingCheckoutDTO and its getCheckoutError(). It only takes the error branch when the error object exists and getMsg() is non-null. An error that has a null message falls into the else branch. That branch replaces the DTO and rebuilds the list as if the voucher had been applied, so the screen can show data from a failed request. The cause is that the condition ties "is this an error" to "does it have text to show".

I'll make the existence of checkoutError alone the deciding condition. The message becomes a separate choice: show getMsg() when it is present, otherwise show a generic failure string. That probably needs a new checkout_use_voucher_fail resource, which I still have to confirm exists or add. A test should check three cases. An error with a message shows that message and keeps the DTO. An error with a null message shows the fallback and also keeps the DTO. A null error still rebuilds the list.